The shared game test base class carries dead weight. awaitHit hands back the matched hit through a raw one-element Map array, which causes an unchecked warning, and the returned map seems unused. prefsContext() only returns app. Some imports are unused or out of order. I want this helper trimmed to what tests actually use, so it compiles cleanly and reads plainly, alongside the wider cleanup of catch blocks and guards.

Today awaitHit polls server.hits() through await and, for each hit, checks every name/value pair in pairs. When all pairs match, it stores the hit in found, a raw Map array created as new Map[1]. That array exists only to get a value out of the lambda, and it is what causes the unchecked generic warning. As far as I can tell, no caller reads the returned map; callers only need the wait to succeed or fail. So I'll make awaitHit void and have the lambda return true on the first match. The matching loop and the await message stay the same. Keeping a return value through an AtomicReference would also remove the warning, but it would keep an API nobody uses.

prefsContext() just returns app, so I'm removing it. Any test that still calls it should use app directly, and I'll grep for callers first. Without it, the Context import is unused, and so is List. RuntimeEnvironment is still imported, but it moves into the org.robolectric group. A quick check: the suite should compile without warnings from this class, and tests that wait on hits should still pass or time out exactly as before.